The arc generator renderer decides whether the machine is "running" by comparing the block entity's stage to a bare number 2 in three places: the main render path, the status lamps and the lamp glow halos. That magic number is easy to misread and would silently break the visuals if the stage numbering ever shifted. The renderer should use the block entity's own named running stage, so that all three checks stay in step with the block entity.

Right now the renderer treats the generator as running when be.stage() == 2. In the main render method that is OR'd with the block state's LIT property, which skips the ignition ramp. The lamps and lampGlow methods use the stage check alone, to pick the blue running colour and to decide which halos to draw. The literal 2 repeats the block entity's stage model with nothing tying it to the source. The comment above the main check even has to explain it as "the stage is not 2". I'll compare against ArcGeneratorBlockEntity.LIT instead. This assumes the block entity exposes a constant for the running stage with that name and value 2, and I need to confirm that before relying on it. It is not the same thing as the block-state property ArcGeneratorBlock.LIT, which the main method also reads, so the two must not be mixed up.

I could add a helper such as a running() method on the block entity. A named constant is the smaller step, though, and leaves the logic as it is. Behaviour should not change at all: lamps blue only while running, halos only when running or switched on, full glow whenever the LIT block state is set. A quick render check in each stage is enough.